In AddAppsActivity, the two adapter fields have misleading names. `appProvider` holds the adapter for the full app list and `selectionModel` holds the adapter for the selected apps. Neither name says that it is a RecyclerView adapter or which list it drives. Rename them so that readers and tests can tell the two apart at a glance.

The loader builds an AddAppsAdapter over `apps_` and stores it in `activity.appProvider`, then sets it on `appsList`. The other field, `selectionModel`, is an AppListAdapter backing `selectedAppsList`. Code such as the selection callback in AddAppsAdapter reads both fields side by side. The comment there already calls the second one "selectedAppsAdapter", which shows the names have drifted from how people think of them. I'm renaming them to `allAppsAdapter` and `selectedAppsAdapter` to match the lists they drive (`allApps`/`appsList` and `selectedAppsList`). I'm not wrapping them in accessors, because the fields are public and used widely.

The change has to go everywhere the fields are used: the field declarations and the teardown, list-opening and back-press paths in the activity, this loader, SearchTextWatcher, AddAppsFilterCheckedListener, AddAppsAdapter's checked handler, and the Robolectric test that waits on the adapter being non-null. Other references probably remain and still need a search. Behaviour should not change at all. The existing tests for loading, search filtering and the ticked state should pass unchanged apart from the renamed references.